Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 and 26. A reader has to know which Android release each number stands for, and typos are easy to miss. These checks should use Android's named version codes, so the intent is plain at a glance. Behaviour on every device has to stay exactly the same.

In the transaction review adapter, the text colours for the key name and key value are set in one of two ways. From API 23 up, the code calls the two-argument getColor(int, Theme) with a null theme. Below that, it uses the one-argument form. The split is tested as SDK_INT >= 23 in three places: the highlighted value colour and the two white colours in the non-highlighted branch. Nothing is broken. The literal 23 just hides that this is the Marshmallow boundary, and the comments have to spell it out. I'll replace each literal with Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound stay the same.

I'm not adding a helper that wraps both getColor forms. That would change more than naming, even though the repeated branches invite it. The same cleanup is happening elsewhere: the notification channel check becomes VERSION_CODES.O (26), and the subscription-SMS checks become LOLLIPOP_MR1 (22). Since each constant matches its old number exactly, no test outcome should move. A quick check on devices just below and just above API 23 would confirm the same colour path is taken.